In the download service, the variable that holds the file size from the last throughput sample is named `previewLength`. That reads as if it were tied to `previewFile` or to a preview. In fact it is the byte count from the previous one-second tick, used to compute bytes per second for the progress notification. Please rename it so the speed calculation is easier to follow. Behaviour should not change.

In the download loop, `previewLength` is set to `previewFile.length()` before the loop begins. After that, whenever more than 999 ms have passed since `time`, the code subtracts it from the current `previewFile.length()` to get `bps`. It then updates the notification's subtext, content text and progress, and resets both `previewLength` and `time`. The name clashes with `previewFile`. Someone reading the code could think it is the length of some preview rather than the size at the last sample. `previousLength` says exactly what it holds.

This is a pure rename, so the fix is to change the declaration and both uses in this block together and touch nothing else. The sampling logic, the `.toInt()` conversion of the difference and the notification updates stay as they are. I'll search the file for any other reference to `previewLength` so the code still compiles. No behavioural test is needed beyond the build succeeding.